Several fields in Scene carry names that say the wrong thing. For example, the opponent's health is called playerStamina and the flag that halts the fight is called inRound. Tests that poke these fields read as nonsense. The fields should get names that say what they hold, and the test harness should follow those names so the tests stay readable and keep working.

The harness reaches Scene's fields by their string names through scene(...) and setScene(...), so it breaks as soon as those fields are renamed. Some of the current names are misleading. "inRound" is 1 while the intro plays and goes to 0 when the fighter may act, so it really means halted. "spriteTimer" gates ready() as the fighter's cooldown, so it is really cooldownTimer. To force a knockdown, the harness zeroes "playerStamina", which is really the opponent's health pool; the opponentAttackWeights comment describes it that way. It also sets "opponentGuard" to 100, and that is really the key-driven fighter's meter.

I am keeping the string lookups as they are rather than switching to typed accessors, since every test already uses them. The new strings have to match the renamed fields exactly: halted, cooldownTimer, opponentHealth, playerMeter. TrainingTest, ChallengeTest and StoryTest also use strings such as playerGuard and the part-image names, and those need the same update. The existing startFight, ready and knockdown flows should pass unchanged, which shows the renames line up.